The shared UI utilities and the host-app provider that the search bar widget depends on have been consolidated under new names and signatures. The widget still calls the old extension helpers and provider accessors, so it no longer builds against the current library. The search bar needs to move to the current APIs with no visible change: the host app's configured hint should still override the XML hint, only the CALVIZO host should get the white, grey-stroked container, the tap ripple should stay, and setting horizontal padding should leave the existing vertical padding untouched.

QdSearchBar currently reads its override hint from HostAppProvider.hostAppConfigData.searchBar and decides the CALVIZO styling with HostAppProvider.check(). It applies the transparent-base, grey-ripple background to the inner vsearch_parent view through the setBackgroundWithRipple extension, and setHorizontalPadding calls setPaddingPx with left and right only. The rest of the codebase is moving off these entry points. Other call sites are switching from extension helpers to ViewUtils2 functions and from positional names like paddingLeft to start/end. So this widget has to follow: the hint comes from HostAppProvider.searchConfig, the host check uses getHostAppType(), and the ripple goes through ViewUtils2.setRippleColors with the same two colors on the same view.

The padding helper needs the most care. The start/end form I am moving to may not fill in top and bottom the way the old left/right call apparently did. I don't want to lean on defaults I haven't checked, so I pass binding.root.paddingTop and paddingBottom explicitly. That keeps the vertical padding exactly as it was and only replaces the horizontal values. Switching from left/right to start/end also means the padding now mirrors under RTL layouts. Since the same padding goes on both sides, that should make no visible difference, but it is worth keeping in mind. I'm keeping the hint order unchanged, config after XML, because the existing comment relies on that precedence. The CALVIZO branch keeps the same stroke width, stroke color and highlight color.

Tests should pin four things. A config hint wins over an XML hint, and the XML hint stays when the config hint is null. The stroked container appears only for CALVIZO. vsearch_parent still gets a ripple background. setHorizontalPadding changes start and end while paddingTop and paddingBottom stay at their prior values. Other consumers of the old helpers still need a look so the build is clean.